Every Robolectric screen test repeats the same setup by hand: a class-level fake-server rule, a before-method that sets up the device, and an after-method that closes the database. Each class should get this shared setup once and declare only what is specific to it.

Today SettingsScreensTest declares a static @ClassRule AppTestSupport.Server. It calls AppTestSupport.device() at the start of its @Before method, which also grabs the ListenApplication and calls AppManager.exitApp. It has an @After whose only job is AppTestSupport.closeDatabase(). The other job tests repeat the same three pieces, and MainScreenJobsTest and ChapterDownloadTest each carry their own copy of the network-type shadow setup. I want AppTestSupport to become a base class that owns the server rule, the device setup, the database close and a shared network(type) helper. Each test then extends it instead of wiring the support by hand. The other option would be a JUnit rule per test, but that still leaves a field to repeat in every class.

One point needs care. JUnit runs a superclass @Before before a subclass @Before, and a superclass @After after a subclass @After, unless the subclass overrides the method by name. So I rename this class's method to setUp and drop its @After. In other classes I rename the teardown method to tearDown. That way none of them shadows the base methods, which I still need to check are named device and close. In this class, setUp keeps only the application lookup and exitApp. Its existing tests should keep passing unchanged, and that pins down that the device setup still runs before setUp and the database still closes after each test.